The shared launcher action button cannot be disabled. Screens need to turn off certain actions at times: the two PKG install buttons on the home screen while an install is running, and the log export button when there are no logs. A disabled button should ignore taps and look dimmed, so users can tell it is unavailable. Buttons that are not disabled should behave and look exactly as they do today.

At the moment ActionButton is a Text. Its modifier chain is clip to a rounded shape, then background (crimson when primary, navSurface otherwise), a gold border, an unconditional clickable, and padding. Nothing lets a caller block taps, so a button always fires onClick. The home screen wants its PKG install and update buttons inactive while pkgInstallBusy is set, and LogCard already passes enabled = hasLogs, which does not compile against the current signature. LogCard also leaves out primary, which the function requires, so it has to pass primary = true as well. Separately, the Spacer import points at androidx.compose.foundation.Spacer. Spacer lives in foundation.layout, so that import needs correcting too.

I'm adding an enabled parameter that defaults to true, so existing callers don't change. It goes to clickable(enabled = ...), which is the built-in way to suppress taps and keeps the ripple and semantics consistent. I considered wrapping onClick in a check, but that would still show the ripple on tap. For the visual cue I put alpha(0.4f) at the front of the chain so the whole button dims, background and border included, not just the text colour. A test should check that a disabled button does not call onClick and that an enabled one still does.